Multi-finger play on the waterfall keyboard goes wrong once a finger lifts. If I hold two keys and lift the first finger, sliding the remaining finger can release or repaint a key it never pressed, and its own key can stay stuck in the pressed state. A finger that lifts also leaves its record behind, so a later touch can act on that old key. Each finger should stay tied to the key it is holding for as long as it is down, whatever the other fingers do. The same fault exists in the other touch listeners and needs the same fix.

Right now `onTouch` loops over every pointer index `i` in the event and applies the single masked action to each one. On ACTION_DOWN, ACTION_MOVE and the shared block that POINTER_DOWN relies on, the key under the finger goes into `owner.pressedTiles` with `i` as the key. On ACTION_UP and ACTION_POINTER_UP, per the comment, only the pointer that changed is handled. It releases either the tile under it or, if it has slid off every key, the tile stored in `pressedTiles` under `i`. On MOVE the slide logic looks up `pressedTiles.get(i)`. If that tile's id differs from the tile now under the finger, it puts the unpressed skin back on the old one (white for `scale == 1`, black for `scale == 2`) and calls `setPressed(false)` before pressing the new one.

The flaw is that a pointer index is only a position in the current event. When a finger lifts, Android packs the remaining pointers down, so the finger that was index 1 becomes index 0. The map still holds index 0's old entry, which is the key of the finger that just left. The next MOVE compares against the wrong tile, releases a key nobody is holding, and never releases the key the surviving finger actually had. Nothing removes an entry on up either, so stale records linger and a later finger at the same index inherits them.

The fix is to read `motionEvent.getPointerId(i)` once at the top of the loop and use that id everywhere the map is read or written. Pointer ids stay with their finger from down to up, which is exactly the lifetime I want. I still keep `i` for `getX(i)` and `getY(i)`, because coordinates are fetched by index. I could instead try to reshuffle the map on each POINTER_UP to follow the index shift, but that copies the framework's packing rules by hand and breaks quietly if they differ. I also remove the lifting pointer's entry in the up branch, after the release logic has used it. The system reuses freed ids for new fingers, and a new finger must not start out "holding" the key its predecessor left.

Some edge cases. Ids can be larger than the pointer count, but the map is looked up with `Integer.valueOf` rather than by array position, so that does no harm. The MOVE branch still guards with `pressedTiles.size() > 0` and a null check, which now fail correctly for a finger with no entry. Since the removal follows the release, the up branch's fallback to the recorded tile still works. ACTION_CANCEL is not handled anywhere in this switch as far as I can tell, so a cancelled gesture probably still leaves entries behind. That needs a look, but it is outside this fault. The method comment and the inline comments that talk about "pointer i" need rewording to describe the finger's id.

The same index-keyed pattern appears in `SmallTouchListener` with `tileRecords`, `ActivityTouchListener` with `keyRegistry`, and `WaterfallhhTouchListener` with `keyStates`. Each of those gets the same treatment: take the id at the top of the loop, key the map by it, and remove the entry when that finger lifts. Their comments also need correcting, because they currently state the index behaviour.

A test should put finger A on one key and finger B on another, lift A, then move B onto a third key. B's original key should be released and the new key pressed, while A's key is left alone. A second test should lift a finger while it is off every key and check that its recorded key is released. It should then check that the map no longer holds its id. After that, a fresh finger given the same id should not release anything when it first moves.